The layout branch of BackupProgressCallback refers to the layout types and the box placement helper only through opaque short names such as q1_2, a1_2, d1_2 and m_2. This makes the class hard to read and hard to check against the Compose layout API. The wanted outcome is that these places use the real Compose type names, in step with the other UI files that are getting the same treatment, with no change in behaviour.

The second constructor of BackupProgressCallback takes a placeable, a measurable and a measure scope typed as q1_2, a1_2 and d1_2. The non-zero-kind branch casts its stored fields back to those types and calls m_2.b with the placement scope, the placeable, the measurable, the scope's layoutDirection, end, start and policy.a. From the way they are used, these are plainly Compose's Placeable, Measurable and MeasureScope, and m_2 is the box layout helper BoxKt. Other files, such as MaxSizeMeasurePolicy and the dispatch lambdas, are already being moved to the androidx names, so this class should match them. I'll swap the imports and the casts and point the KDoc at BoxKt.b as well.

I'll leave o_2 and p1_2 alone. Their real identities are less clear to me, and mapping them isn't needed to make this class readable. Argument order, end as width and start as height, and the kind dispatch all stay exactly the same. The only risk is that BoxKt.b or the new types fail to resolve or have a different signature, so a compile check is the main test. Beyond that, a layout test that places a box child at a given width, height and alignment should pin down that nothing moved.